In the bean/points history list, a row with a negative or zero point change sometimes shows its points in green. This happens when the row view is recycled from a row that had a positive gain. Points that are not gains should always show in the layout's normal text color, so the list stays consistent while scrolling.

In getView of OnlyForBeed, the positive-points branch sets mEvenBeedPoints to green (0xFF4CAF65) and prefixes a "+". The else branch only sets the text and never resets the color. Because the adapter reuses convertView and its ViewHolder, a recycled view keeps whatever color was last applied. Once a row has shown a gain, any later row bound to that view inherits the green. The fix is to give the else branch an explicit color, matching how the positive branch already sets one.

I don't want to hardcode a second color literal that could drift from the XML. Instead I'll capture the TextView's original ColorStateList in the ViewHolder constructor, when the view is freshly inflated and still unstyled, and restore it in the else branch. Using getTextColors keeps any state-dependent colors intact. A test should bind a positive row and then a non-positive row to the same recycled view, and assert that the second row's text colors equal the inflated default.